Message dispatch in the messenger hub is hard to follow. Each message code calls a generic handler name like handleStart or handleLoad that says nothing about what happens, and unknown codes go through an unclearly named accessor. Codes should visibly map to the hub's real operations, with unchanged behaviour.

Today MessageDispatchRunnable switches on msg.what. Codes 1 to 6 call handler.target.handleStart, handleLoad, handleApply, handleUpdate, handleSave and handleFinish. Anything else goes to MessageHandler._access$401, whose name says nothing about what it does. When checkFlag is set, each case falls into the next ones and ends in the default branch. I want each code to call the hub operation it actually means: registerClient, onEventReceived, broadcastAndCache, handleLock, handleUnlock and broadcastPause. Code 6 still takes no message.

For the fallback, MessageHandler gets a package-visible handleUnknown that calls super.handleMessage. I could keep the odd accessor, but a named method says what it is for. I am only renaming, so the fall-through and the early returns stay exactly as they are. The handler's target field probably becomes hub, so every caller of target and of the old accessor still needs a look. A test should send each code with checkFlag off and check that only the matching hub method runs. It should send an unknown code and check that Handler's default handling runs. With checkFlag on, it should check that code 3 runs codes 3 to 6 and then the fallback.